Loading replies for an underline segment comment goes through the generic comment-reply call, so the segment request is built from seven bare positional values. This is hard to read and easy to get wrong. The segment-reply fetch should use the segment-specific request, with each parameter clearly labelled.

Right now the reply-loading function in UnderlineViewModel sends a CommentReplyCall through mpAppService.sendSyncRequest. It passes segmentCommentId and item.fakeContentId, then five unnamed values: 0, false, 1, an offset that is 0 on the first page and replyNum after that, and 10. Nothing at the call site says what 0, false or 1 mean. The request also belongs to the generic comment-reply family, not to segment replies. I'm switching to SegmentReplyRequest from app.article6 and naming the trailing arguments dataBufferType, needUpdateUi, operation, offset and count. Named arguments make the paging clear: offset is 0 when isFirst, otherwise replyNum, and count stays at 10.

I need to confirm that SegmentReplyRequest's parameter names and types match these values. I also need to confirm that its response still exposes replyListList, because the mapping right after the call depends on it. Any other places that build segment replies with CommentReplyCall probably need the same change. A test should check that the first page sends offset 0 with count 10, and that later pages send replyNum as the offset.